In the encyclopedia article list, a load-more reply can arrive after the user has switched tabs or started a newer page request. The handlers then read the current page number, not the one that was requested, so an old reply may be appended to the wrong tab's list or counted against the wrong page. Late load-more replies, whether success or error, should be ignored, and the loading footer should still be cleared. Also, an empty first page with no article list should not crash the list.

Right now loadArticles puts the pageIndex field into the query, and both the success and error listeners read that same field when the reply comes back. The field comment says so openly. Nothing ties a reply to the page or tab it was sent for. If the user switches tabs, which changes tabType and probably resets pageIndex, or another load-more moves pageIndex on, a slow reply is still handled as if it belonged to the current state. It can add items to the wrong list, or onArticlesFailed can act for a request that is no longer relevant.

I'll capture the page and type in final locals, requestPage and requestType, when the request is built. At the start of onResponse and onError I compare them with the current pageIndex and tabType. When a load-more reply (requestPage > 1) no longer matches both of them, I call refreshListView.onLoadMoreComplete() so the footer doesn't spin forever, then return. I don't apply this check to page-1 replies: those rebuild the whole list, and they already go down the clear-and-refill path, so dropping them could leave the list stuck on a header. Cancelling the old Volley request on tab switch would be another option, but the reply can already be queued, so a check at delivery time is more reliable. I'll also update the field comment to describe the new behaviour. Separately, the first-page branch calls addAll(articleList), which fails if articleList is null. I'll guard that so an empty first page shows just the header item.

Tests should pin down the following. A page-2 reply that lands after a tab switch, or after pageIndex has advanced, leaves the adapter unchanged and completes load-more. A matching page-2 reply still appends. A page-1 reply with a null list shows only the header.